Passing a video detail model through a Parcel (for example in an Intent or saved state) fails once its vodInfo list has entries, because the entries cannot be written. Models exactly as the server sends them should round-trip through a Parcel unchanged.

writeToParcel hands vodInfo to Parcel.writeList, which writes each element through Parcel.writeValue. VodInfoBean is a plain static class that is neither Parcelable nor Serializable, so writeValue probably has no way to marshal it. As a result, any model whose vodInfo is non-empty fails on write. The comment before writeList states the same rule: each element must be a type Parcel can write. Each VodInfoBean also holds its own list of VodFilesBean, so that nested type has to be writable as well.

The fuller fix would make both beans Parcelable, but that means a CREATOR, a constructor and field-by-field code for every boxed Integer and String in two classes. Implementing java.io.Serializable on VodInfoBean and VodFilesBean is enough for writeValue to fall back to serialization, and their boxed and String fields serialize as they are. I also need to check that the list field holding VodFilesBean is a serializable List at runtime; Gson probably supplies an ArrayList. The read path for vodInfo still needs a look to confirm it gets the same objects back. I'll reword the writeList comment to say the entries travel as Serializable. A Robolectric test should fetch real detail responses from the test server for a couple of ids, write them to a Parcel, read them back through CREATOR, and compare the Gson JSON of the two models.